In BabyPopWindow, the parameter of addShopCart that holds how many items the user chose is called `stoc`. The name is unclear and reads like a misspelled "stock", which is easy to confuse with inventory. It should be renamed so the quantity being bought is obvious, and its doc comment updated to match. The message handler has a similar small readability issue worth tidying while here. Behaviour must not change.

addShopCart(final String vid, int stoc) takes the number of items the user selected (its Javadoc says 选择了多少个) and passes it straight to ShopApi.addOrChangeShopCart along with token, goodId and vid. The name `stoc` suggests stock or inventory, not a purchase count. I'll rename it to `buyCount`. Because Java parameter names are not part of the method signature, callers don't need any change. Inside the method the only use I need to update is the argument to addOrChangeShopCart. The @param tag in the Javadoc must be renamed too, so the docs stay in sync.

While in the file, I'll also simplify the Handler's handleMessage. It copies msg.what into a local `what` used only by the switch, so switching directly on msg.what removes a pointless variable. The case 100 branch and the rest stay untouched. Nothing here changes runtime behaviour, so there is no new test to write. A quick check that the code compiles and that adding to the cart still sends the selected quantity is enough.